The web view crashes when its context is a ContextThemeWrapper that does not wrap an Activity, because the code assumes the base context is always an Activity. Separately, page loads that start while the loading dialog is still visible stack up duplicate dialogs. Both should be fixed so the view is stable and shows at most one loading indicator.

Today, when X5WebView resolves an Activity from its context, any ContextThemeWrapper is taken to wrap an Activity. Its getBaseContext() is cast straight to Activity. If the base is an application context or another wrapper, that cast throws ClassCastException. I will require the base context to be an Activity before taking that branch. Otherwise control falls through to the existing else branch, which presumably handles the no-Activity case. Unwrapping the whole chain of wrappers would be more thorough, but the narrow check matches how the code is built now.

The second problem is in onPageStarted. When showLoading is set, it builds and shows a new LoadingDialog every time it runs. Redirects or repeated main-frame loads can fire it again while a dialog is already up. The old dialog reference is then overwritten and can never be dismissed. I will only create a dialog when loadingDialog is null or not showing.

WebwitWebView and MyWebView share this pattern and need the same guards. Tests should check two things: a non-Activity ContextThemeWrapper no longer throws, and two page starts in a row leave exactly one dialog showing.